When onboarding state is migrated into the DataStore-backed onboarding storage, a false startEditViewOpenedJustOnce flag always counts as a StartEdit visit, even if the user never opened StartEdit. That makes StartEdit look visited after migration. Migrated state should match what the user actually did.

The migration path replays the old state. It saves lastStoppedTimeEntryId, marks each entry of routesVisited, and then handles startEditViewOpenedJustOnce. A visit to StartEdit that is already in routesVisited sets the flag to true. So when the flag is false, the code marks StartEdit a second time, because a second visit stores false. The trouble is that this second call runs whenever the flag is false. False is also the value for a user who never opened StartEdit at all. For that user the extra call records StartEdit as visited, and onboarding probably treats the route as seen.

I'll add a condition so the extra mark only happens when Destination.StartEdit::class.java is in routesVisited. Then the second visit always follows a real first one. I'll update the comment to say this. A test should cover three cases. Flag false with StartEdit not visited should leave StartEdit unvisited. Flag false with StartEdit visited should store false. Flag true with StartEdit visited should store true.